Robolectric tests that launch MainActivity are flaky because of Branch. Branch lives once per JVM, and offline its session init fails about ten seconds later. It then calls back into an activity that has already been torn down, whose Koin scope is closed. Only SystemJobsTest guards against this today. Every test that starts and finishes the app through the shared runner should be protected the same way.

Right now SystemJobsTest clears the callbacks itself in its @After, before calling AppRun.finish. It reaches through reflection into io.branch.referral.ServerRequestQueue's private queue and nulls the callback_ field on every pending ServerRequestInitSession. Other tests that go through AppRun.launch and AppRun.finish get no such cleanup. They can still be hit by a stale init callback from an earlier activity. That callback touches a closed Koin scope, fails, and the failure lands in whichever test is running at the time. The fix belongs in AppRun, because every test already starts and stops the app there.

I move the helper into AppRun as a private function and call it in two places. It runs at the start of finish, before pause/stop/destroy and stopKoin, so inits still queued for the dying activity lose their callbacks. It also runs in launch, right before buildActivity, to clear anything left behind by a test that skipped finish. The test then imports Context only for this helper, so that import goes away there. SystemJobsTest's tearDown just delegates to AppRun.finish, or to stopKoin when no activity exists. The helper stays wrapped in runCatching, so a Branch internal rename makes it a no-op instead of breaking tests. It filters by the declaring class and mutates under the list's own lock, because Branch's threads may touch the queue concurrently. A test should run several launch/finish cycles back to back, wait past the Branch timeout, and check that no failure crosses test boundaries.